The data-binding class for the connect-hearing-instrument screen is named ConnectHiBinding, even though it inflates the pairing_connect_hi_fragment layout. Other bindings are named after their layout, so this one is inconsistent and hard to find. Its name should follow the layout name, and every caller should compile against it.

The binding class is currently called ConnectHiBinding, but its inflate methods load R.layout.pairing_connect_hi_fragment. Its implementation class is already called PairingConnectHiFragmentBindingImpl. Most other bindings, such as DiscoverHiFragmentBinding and PairingPairDeviceFragmentBinding, take their name from the layout. So I am renaming the abstract class to PairingConnectHiFragmentBinding rather than renaming the Impl to match the old name. AppTourBinding gets the same fix and becomes AppTourFragmentBinding. Its callers in the tour and legal tests have to be updated, and I should confirm that its layout name really matches.

The rename is mechanical. ConnectHiFragment's bind call changes, and the Impl now extends the new class. The Robolectric helpers change too: tapFoundGroup in this file uses shownBinding with the class as a type argument before clicking secondButton, and PairingVariantsTest clicks firstButton. The field names stay the same, so the button clicks are unaffected. The existing pairing and tour tests already cover the behaviour; they only need to compile and pass unchanged. I should also search for any remaining references to ConnectHiBinding.